The restart lambdas that re-invoke our composables pass the changed mask through an unclearly named helper, P.d_2.Y, and every restart class in the app does the same. Nobody can tell what that call does. These restart paths should call the Compose runtime's own documented routine for adjusting changed flags, so that reading and maintaining them no longer means guessing.

Right now TextBlockContent's f method handles both its switch cases the same way. It calls ChordScreenKt.SongDetailScreen with the captured songId, onBack, onEdit and onPractice, and with P.d_2.Y(this.changed | 1) as the last argument. The comment there asks that the two branches stay in step. What P.d_2.Y is supposed to do is unclear from its name. In this position, a restart scope turning the captured mask into the flags for recomposition, the Compose runtime offers updateChangedFlags in RecomposeScopeImplKt. I'll call that directly. Leaving the helper in place and only adding a comment would still make readers trust a name that tells them nothing.

I'll swap the call in both branches so they still match, add the import, and leave the `| 1` and the return of Unit.INSTANCE exactly as they are. The same swap goes into every restart class that uses P.d_2.Y. That includes the metronome update classes, SongEditorRestart, ScreenScaffoldRestart, LabelUpdate, MoveGuideRestart and others. The comments that name P.d_2.Y will need rewording. Whether P.d_2.Y has any other callers still needs a look before anyone removes it. A test should check that recomposing SongDetailScreen through this restart path still yields the same flag value that P.d_2.Y produced, whichever branch runs.